The touch listener that scales, rotates and drags a view works, but it is hard to read and maintain. Its locals carry names that say nothing, such as f, f2, fArr2, z, i3 and i4. Touch actions and pointer bits appear as bare numbers like 0, 1, 2, 3, 6 and 65280, so readers have to lean on comments to follow the logic. I want the pivot adjustment, translation, transparent-pixel pass-through and pointer tracking to read clearly on their own. Touch behaviour must not change at all.

Three methods need the cleanup. `applyTransform` moves the pivot while keeping the view in place on screen. It maps the origin through the view's matrix, sets the new pivot, maps the origin again, and subtracts the difference from the translation. `translateView` maps a delta in the view's own frame through `mapVectors` and adds the result to the translation. `onTouch` can sample the view's drawing cache to let touches on transparent pixels fall through, and then it tracks a single finger for dragging. The logic in all three is sound. The problem is that the names hide it. Two points are called `fArr2` and `fArr4`. The pass-through flag is `z`. The sampled coordinates are `i3` and a method-level `rawY`, and the pointer indexes are `i2` and `i4`.

I will rename and nothing else. In `applyTransform` the pivot values become `pivotX` and `pivotY`, and the two mapped points become `before` and `after`, so the translation fix reads as after minus before. `translateView` takes `deltaX` and `deltaY`, and its array becomes `delta`. In `onTouch` the flag becomes `passThrough`. The screen-location array becomes `location`, the offsets become `rawX` and `rawY`, the rotated array becomes `point`, and the sampled pixel becomes `x` and `y`. The replacement finger index becomes `newIndex`, and the lifting one becomes `pointerIndex`.

The bare numbers change to the `MotionEvent` constants they stand for. That covers ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, ACTION_POINTER_UP for case 6, and ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT in place of 65280 and 8. The comments in the code already say 0 is down, 1 is up and 2 is move, and that bits 8 to 15 hold the pointer index, so the constants match the intended values. With the constants in place, the comment that lists those action numbers is redundant, and I will cut it to the part about when moves and ups are handled. I am not swapping the `action & event.getActionMasked()` expression for anything else, because that would touch the logic instead of just the spelling.

Scoping needs some care. The old `rawY` was declared at method level but only used inside the sampling branch. I will drop that declaration and declare `y` next to `x` where the rotated point is read. That way the sampling variables stay inside their block and cannot collide with any `x` and `y` that the move case declares later in the switch. `newIndex` stays at method level as `i2` was, and the `rawX2` and `rawY2` names no longer need a suffix to avoid a clash. Every rename has to be applied consistently through the bounds check, the `getPixel` call, the `drawing = passThrough` assignment and the catch block, or the behaviour will change quietly.

Nothing outside this class should need to change. `translateView` is public static, but renaming parameters does not affect callers. I would still search the project for other uses to be sure.

Since behaviour must stay identical, tests should pin down what the names now describe. A down on a transparent pixel returns false when pixel touch is enabled, and a down on an opaque pixel is consumed. Changing the pivot leaves the view's on-screen origin where it was. A drag moves the view by the mapped finger offset. When the tracked finger lifts with a second finger down, tracking passes to the other pointer and the grab point resets, so the view does not jump. Cancel and up both clear the tracked id.